The ascendents screen reads its list of natural encounters from NBT using a bare number, 10, as the expected tag type. The same thing happens across the mod: string lists use 8, and GL calls use raw mode numbers and state enums. A reader has to remember what each number means, and in some places a comment was added just to explain it. The goal is for these lookups to say plainly which tag type they expect, without changing behaviour. That makes the code easier to review and makes a wrong type harder to miss.

Right now the screen's layout rebuild and lines() both read the encounter list with data.func_150295_c("encounters", 10). The rebuild uses the list's count to clamp selected and offset. lines() reads the selected compound for the first tab, or prints the two "no encounters" messages when the count is 0. The 10 is the compound tag id, so the code is correct. It just tells the reader nothing. Nothing is broken here. The problem is readability, and the same pattern shows up in other parts of the mod.

Forge already provides the tag ids as named constants in Constants.NBT. TAG_COMPOUND is 10, and other files need TAG_STRING, which is 8. Using those constants is the obvious fix. It compiles to the same int, so list lookups behave exactly as before. I could define a private static final in each class instead, but that would duplicate what Forge already maintains and scatter the same definition across many files. A single helper for "get a compound list" would hide the type at the call site, which is the opposite of what I want.

In this file I need to add the import of net.minecraftforge.common.util.Constants and replace both occurrences of 10 in the "encounters" lookups. The other func_ calls work by key with no type argument: func_74775_l("nearby"), func_74779_i, func_74762_e and the rest. They keep their current form. The clamp logic, visible row count and tab text stay as they are.

The same pass covers other places. EntityChampion has a func_150297_b check on "exoBoss" and the "contributors" list read. PlayerProgress reads "receipts" as strings, and BossApi.hasTag reads "tags" as strings. Both of those carry a comment saying "Type 8 is the NBT string tag". The named constant makes that comment redundant, so it can go. In BossApi's hasTag I should also check whether the rest of that comment, which says only raiders carry a tags list, still matches what describe() returns, and reword it if not. The renderer's buffer modes become GL11.GL_LINE_LOOP and GL11.GL_LINES, and RenderState's raw GL enums become GL11, GL12, GL13 and GL14 constants. GL12, GL13 and GL14 each need their own import. I'll also search the project for any remaining func_150295_c or func_150297_b calls that still pass a literal type.

The edge cases are the ones that already exist, and they don't change. Swapping a literal for a constant with the same value has no runtime effect. An empty or missing encounter list still comes back empty, so selected and offset still fall to 0 and lines() still shows the placeholder text. A list stored under a different element type still reads as empty, same as before. The risk lies in mapping each number to the wrong constant. 10 must become TAG_COMPOUND and not something like TAG_LIST. For RenderState, every GL enum has to keep its exact value, such as blend source RGB versus alpha, so I'll check each one against its numeric value.

Since behaviour should be unchanged, tests should pin down equivalence. A saved compound with a few encounter entries should show the same name, level and ability count in lines(). An empty list should produce the two placeholder lines, and clamping should keep selected within bounds. On the server side, a duplicate receipt should still make PlayerProgress.record return false, and a champion written and then read should keep its first 16 contributors. For the rendering changes, a visual check that the ring and spokes still draw is probably the practical test.